Several local names in DropActivity are misleading or don't follow the project's Java naming style. The divider decorations in the area and stop bottom sheets use a member-style "m" prefix even though they are locals. The area picker callback receives an Area but calls the parameter "booking", which reads as if a booking were being selected. I want these names to say what the values are, matching the similar cleanup going into the other activities, so the selection code is easier to read. Behaviour must not change.

In DropActivity, two bottom-sheet builders (the "Select Area" list and the stop list) each create a DividerItemDecoration from the LinearLayoutManager's orientation and store it in a local called mDividerItemDecoration. The "m" prefix is the convention for fields, so on a local it suggests shared state that doesn't exist. The area picker opened through AppUtils.showAreaPicker passes an anonymous BookingIndexListener whose onBookingSelected takes an Area but names it booking. It then assigns that to selectedArea, sets areaButton's text from selectedArea.getName(), clears selectedStop and resets selectedStopIndex to -1. Reading "selectedArea = booking" looks like a type mix-up even though it isn't one.

I'll rename the locals to dividerItemDecoration and the callback parameter to area. I'm keeping the method name onBookingSelected and the interface name BookingIndexListener. Those belong to a shared listener type, probably used by other callers, and renaming them would spread beyond this cleanup. A lambda-scoped or anonymous-class parameter can be renamed freely because Java matches overrides by signature, not parameter names. Inside the callback I need to check that nothing else is already called area, or the new parameter would shadow it. The divider variables are declared in separate block scopes, so giving both the same name is fine. This matches the companion renames elsewhere: showProgess to showProgress, search_bar to searchBar, t to stop, sydney to firstStop and startPoint.

This is a pure rename, so the only real check is that it compiles and behaves the same. A test of area selection should still show that picking an area updates areaButton's text to the area's name and resets the stop index to -1. Both bottom-sheet lists should still get a divider.